The scene sound player refers to its coroutine scope, fade job, dispatchers, volume clamping, null checks and error handling through short, unclear type and helper names. These names say nothing about what they do, and they tie the class to aliases instead of the Kotlin standard library and kotlinx.coroutines API that the rest of the app is moving to. The class should use those public APIs by their real names. Playback, fading, stopping and volume behaviour must stay exactly as they are, so that the player stays readable and consistent with the surrounding code.

The player builds its scope in the constructor from three values. One is a default dispatcher, which is fetched but never used. The others are a main dispatcher and a supervisor job. The scope is built by combining the main dispatcher and the supervisor through a helper with an unclear name. The fade job field and the local variable that reads it even use two different unclear types. Cancelling goes through a method named b, and launching goes through a five-argument helper that ends in a literal 3. Volume is clamped with RangeUtils.clamp. The style argument is checked with u2.j_2.e. The catch blocks in stop and stopPreview pass the throwable to f2.a_2.b. None of this explains itself.

I read each alias as the public call it most likely stands for. The scope is CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null))). The field and the local both become Job, because what play and stop do with them is cancel and reassign. The b(null) call becomes cancel(null). The launch helper with its trailing 3 probably means "use the default context and start mode", so I spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The argument check becomes Intrinsics.checkNotNullParameter. The clamp becomes RangesKt.coerceIn, and the bounds stay 0 to 1 with 0.58 when the value is unset. The catch blocks call ResultKt.createFailure. That keeps the current outcome: the throwable is wrapped and the result is dropped, the same as before. The mainDispatcher.getClass() line stays as the null check it already is.

I could keep the aliases and only add comments, or wrap them in small local helpers. That would leave two names for the same thing. Other classes are switching to the real APIs in the same pass. HapticFeedback moves to ResultKt.createFailure in its catch. The application now holds soundPlayer as a Lazy of this class, and the sync continuations use Mutex and the stdlib ContinuationImpl. Using the library names directly makes this class match them.

FadeInPlayer has to fit the launch call. It is a suspend lambda over CoroutineScope, so it compiles to the two-argument function type that launch expects. Its constructor still takes the old player, the target volume, the new player and a null continuation, so the call site in play keeps the same shape. I need to confirm the cancel overload with a nullable cause resolves from Java against Job. I also need to confirm that launch, called from Java, accepts the context and start arguments in that order. There are edge cases to keep. play cancels any earlier fade before it starts the next one, so two fades never touch the players at the same time. stop cancels the job only when it is not null, then clears it. The stop and release calls on both players stay inside their try blocks. The unused default dispatcher can stay typed as CoroutineDispatcher, because that does not change behaviour.

Other code still needs a look. Any caller that reads fadeJob or scope by their old types will break at compile time. I should check whether anything else still imports the old alias classes. If nothing does, those aliases can probably go.

Tests should fix the volume mapping in place. A stored 1.4 should give 1.0, a missing key should give 0.58, and a negative value should give 0. A second call to play should cancel the first fade job before it assigns a new one. After stop, fadeJob and the player should be null and the preview should be stopped. A player that throws on stop or release should not make stop or stopPreview throw.